Tests register their fake services by reaching straight into the Router's test hook, scattered across many suites and a shared network helper. Test doubles should be registered through the local-backend test setup instead, so fakes are managed in one place rather than poked into the Router by each test.

Right now this setUp starts LocalBackend, calls Router.init and registerNetworkTestServices, then puts two proxies in with Router.registerServiceForTest: a CacheService whose getCacheDir returns the temp dir path and an AppVersionInfo whose getBranch returns "test". Every other suite and the shared helpers registerNetworkTestServices and startNetworkThroughLocalBackend use the same Router hook. So each test depends directly on that Router hook. I want one entry point on the backend test object, useTestService, and I'll switch every call site together so no suite is left on the old path. The Router.init, Router.unregisterAllService and Router.getService calls stay as they are.

Ordering varies. Here the doubles are registered after LocalBackend.start, but in startNetworkThroughLocalBackend and ApiServiceProxyFactoryTest they are registered before it. So useTestService probably has to work whether or not the backend has started. It also has to replace an earlier registration, since DraftViewModelTest registers a second DraftService for a restart. A test should check that Router.getService returns the double registered last, and that the proxies answer getCacheDir and getBranch as this setUp expects.